Two problems in the base activity. If it is destroyed while the progress dialog is still up, the dialog is not dismissed first and can leak its window. And in the action bar the child photo sometimes stays hidden even though a child is selected. Both should behave reliably.

In onDestroy the code only nulls progressDialog. It never dismisses it, so a dialog still on screen outlives its activity and the window leaks. I'll call the existing dismissProgress() right after super.onDestroy(), before the field is cleared. I'm assuming it already handles a null or non-showing dialog. I still need to check that, since onDestroy often runs with no dialog at all.

The action bar code makes childPhoto visible only inside the conditional block that reassigns childId, loads the ChildInfo and sets the image path. When that block is skipped, probably because the child hasn't changed, the photo is never made visible, even though the rest of this branch still sets the "me" icon on rightButton. I'll move the setVisibility(View.VISIBLE) call after the block, so every pass through this branch shows the photo and the image path still loads only when the child changes.

A test should refresh the action bar twice with the same child and check that the photo is visible both times. It should also destroy the activity while progress is showing and check that there is no leaked window.